The market pager adapter's accessor for the page on screen is called as if it returns a Fragment, but it actually returns a market child listener. Callers in the market screen read as though they handle fragments, which misleads anyone working on it. It should be named for the child page it returns. The market screen must keep behaving exactly as it does now.

Today `MarketFragment` calls `marketAdapter.getCurrentFragment()` in three places. `onBeforeLoad` forwards the call to the current child. `refreshCurrent` tells that child to `stopRefresh`. The region-handling code reads the child's `getMarketId` to pick the current index among `regions`. Each call is guarded by a null check on the adapter and on the returned child. The accessor returns the adapter's `currentFragment` field, which is typed `MarketChildListener`, so the name promises something the type does not deliver.

I'll rename the accessor in `MarketPagerAdapter` to `getCurrentChild` and update these call sites. The guards, the single-child forwarding and the index lookup stay as they are. Another option is to widen the return type to a Fragment and cast at the call sites, but that loses the interface these callers rely on. A rename keeps the contract typed.

I'm leaving the backing field alone. Other callers of the old name probably exist, so I still need to search the project for them, or the build breaks. A test should pin down three things: `onBeforeLoad` and `refreshCurrent` reach only the current child; nothing happens when the adapter or the child is null; and the selected region index still follows the current child's market id.